The data-source classes that turn API responses into Resource values carry a lot of redundant Kotlin noise. There are repeated casts of the response body, non-null assertions on values that can never be null at that point, stray semicolons and needless string templates. They produce IDE and compiler warnings and make the response handling harder to read. Please clean these up so the code reads plainly and the warnings go away. No runtime behaviour, messages or snackbars should change.

In the PGM data source's successful enable/disable branch, the snackbar title is built by casting response.body() to ResponseEnablePgms a second time, even though the branch already works with that body. The body is probably held in a local named body earlier in the branch, and I need to confirm that it is typed as ResponseEnablePgms so that body.data.name compiles. In the unmatched-URL failure path, getString(R.string.server_faliure) is followed by !!. In both error branches, error!!.data.detail is asserted right after error.data.detail was already dereferenced for ShowSnackBarError. So if error were null, the earlier line would already have thrown, and the assertion adds nothing. Dropping these keeps the exact same values flowing into ShowSnackBar, ShowSnackBarError, Resource.failed and Resource.error.

I'm doing the same pass in the sibling data sources so the style stays consistent. That means trailing semicolons in the zone-name map, safe calls on a non-null Response, "${...}" wrappers around getString in the notification and panel sources, and a second cast of the user body in the home source, where it.data already exists. I'm not restructuring the duplicated error branches here, because that would be a behaviour-adjacent change. A test should pin down that the PGM snackbar still carries the PGM's name and the enabled/disabled text. It should also check that error responses still yield the server's detail string in both the snackbar and the Resource.